Code that handles day and roster assignments reaches into a two-element `times` array with bare `0` and `1` to mean start time and end time. This happens in the database mappers, the import/parse paths and the editing windows. Nothing at the call sites says which slot is which, so a reader has to remember the convention, and swapping start and end would be easy to miss in review. Every place that reads or writes those slots should say plainly whether it means start or end. The stored data and the visible behaviour must stay exactly as they are.

Today the day-assignment data class fills `rec.times[0]` from the "Start" column and `rec.times[1]` from the "End" column when it reads a result set. It then uses the same indices to build the update query against a reference object and to build the insert query with 0 as the default. The key/value import path does the same thing: a "Start" entry lands in `fco.times[0]` and an "End" entry in `fco.times[1]`. The mapping is correct, but it lives only in the pairing of a string literal with a number on the same line. Where no literal is nearby, as in the editing windows, the numbers carry no meaning at all.

The cause is only readability. There is no bug in the indexing now. The concern is that `times` is indexed positionally in many places across the data classes and both assignment windows, and each of them re-encodes the convention by hand.

I want named constants for the two slots, START and END, on the assignment model types themselves: `DayAssignment.START`/`END` and `RosterAssignment.START`/`END`. They belong there because the model owns the `times` array. One option is to replace the array with two separate fields. That would ripple into every other user of `times`, which probably includes code that loops over it or passes it around whole, and it would change the shape of the model rather than just naming it. Named indices keep the array and make each access explain itself. Putting the constants in the data class would be wrong, because the UI windows index the same array and should not depend on the persistence layer for a model detail.

The one real risk is getting the values wrong. START has to be 0 and END has to be 1, or every read and write silently swaps start and end. The defaults of 0 in the insert path and the meaning of 0 as unset stay untouched. Only the index expressions change, not the values stored or compared. The same goes for the zero checks in `fillFields`, which show 0 as an empty field, and the clamping of negative parse results to 0. The odd column alignment in the import chain gets a little uneven with the longer names. I'll accept that rather than re-flow the whole block.

Other places need the same treatment so the codebase is consistent. RosterAssignmentData has mirror-image read, update, insert and import code. DayAssignmentObject and AssignmentObject initialise both slots to 0, fill the start and end fields, and parse them back with the negative-to-zero clamp. Any other user of `times[0]` or `times[1]` still needs a search, such as list renderers, sorting or export code. I also need to check that the two model classes declare the constants.

Behaviour should be byte-identical, so a test should pin the round trip. Load a day assignment whose Start and End differ, and confirm they come back in the right slots. Then confirm that the generated update and insert statements put the start value under "Start" and the end value under "End". A check that START is 0 and END is 1 on both model types would guard against an accidental swap later.